The settlement screen's controller carries redundant casts: it treats an element of `settlementAdapter.adapterData` as a `Module`, and it imports `Module` only for that cast. The element type is already known, so the cast adds noise and compiler warnings. It should go, with behaviour left exactly the same.

When the store-picker result comes back in `SettlementControl`, the code reads `settlementAdapter.adapterData[clickedPosition]` and casts it to `Module` before taking `verificationStore`. The cast looks redundant: elsewhere, `adapterData` elements are used directly as module objects (for example, `mySelectableDeliveryMethod` is set on them, and `entity.modules` is built from `adapterData.toList()`). That suggests the list is probably already typed as `Module`, so the compiler flags the cast as "no cast needed". I'll check that the declared type of `adapterData` really is `Module` before dropping the cast, and then remove the `Module` import, which nothing else in the file needs.

This is a cleanup with no change in behaviour. `clickedPosition` still selects the item, and the store fields are still copied onto the existing `verificationStore` in place. The same kind of tidy-up is happening in related settlement classes, such as the delivery-method cast in the dialog helper and the `getView` casts in the address adapter, so this change matches them. No new test is needed; compiling without the warning and picking a store as before is enough.